The first onboarding screen replaces its native ad every time it recomposes. Each recomposition pulls a fresh ad from the onboarding pool, or from the default in-app pool as a fallback. The ad a user is looking at should stay put once it has loaded. Repeated fetches also waste ads from both pools.

In NativeOnboarding1View, currentNativeAd is a remembered state. The comment above it describes it as the ad that is shown. The call to NewChapterNativeOnboard1ViewModel.getNextAd(context), with its elvis fallback to NewChapterNativeDefaultInAppViewModel.getNextAd(context), sits directly in the composable body, so it runs on every composition. Any non-null result overwrites currentNativeAd.value. Writing that state probably triggers another recomposition, which fetches again, so the ad keeps changing and the pools keep being drained.

The fix is to skip the fetch entirely while currentNativeAd.value is non-null. The fallback has to be skipped as well. I need to parenthesize the condition, or check Kotlin's precedence, so the guard covers the whole chain and not just the onboarding call. Moving the fetch into a LaunchedEffect would also work, but that changes timing and structure more than a simple guard does. If both pools return null, the view keeps retrying on later compositions, which is what I want. A test should confirm that getNextAd stops being called once an ad is held, and that the ad shown stays the same across recompositions.